The detail-click listener uses short, unreadable names for its Ref import and for the alert fragment's calls (h0, r0, T). Nobody can tell what the code does, and it drifts from neighbouring listeners. It should use the standard Kotlin and AndroidX names and keep its behaviour.

Today DetailActionClickListener imports Ref from a package named nd. In kind 0 it builds an AlertFragment, puts the description under "message" in a Bundle, and calls h0 then r0 with orderActivity.T() and null. From how the call is used, this probably attaches the bundle as arguments and shows the dialog on the activity's support fragment manager with no tag. The names are unclear, so a reader has to guess at that. The sibling listeners move to the same readable names: setArguments, show and getSupportFragmentManager, with Ref from kotlin.jvm.internal.

I'll swap the import and the two calls in place and keep the same bundle key, the same null tag and the same ordering. Any use of Ref elsewhere in the file probably needs no change beyond the import, but I'll check that it still compiles. A test should confirm that kind 0 shows an AlertFragment whose arguments carry "message" equal to desc, on the order activity's support fragment manager.